The Google sign-in completion screen misbehaves when the code exchange fails. It still asks for the user's profile, and it never shows the failure message. It can also crash if it is recreated, for example by rotation, before any profile has been loaded. It should report the failure, stay stable when recreated, and release its network connection.

In onTokenRequestCompleted, the callback calls fetchUserInfo() before it checks isAuthorized(). A failed exchange therefore still starts a profile request. In the unauthorized branch, the "Authorization Code exchange failed" message is assembled into a local and then dropped. I will show it with displayNotAuthorized and call fetchUserInfo() only in the authorized branch. In onCreate, any non-null savedInstanceState is treated as holding KEY_USER_INFO. If the activity is recreated before user info exists, getString returns null and building a JSONObject from it probably throws. I will require the stored string to be present, not just the bundle. That way recreation simply falls through to the normal path.

In the user-info fetch, the HttpURLConnection is read and never disconnected. I will disconnect right after reading the response body. The existing test that builds the activity with no intent should now also call recreate() on it. That pins down that a recreated activity with no user info does not crash, and that the stored auth state still reports the error and stays unauthorized.